Several static methods in LoginPresenter name their callback parameter `IServiceListener`, which is the same as its type `LanlerexUniversalAccount.IServiceListener`. The affected methods are modifyNickName, modifyPhoto, bindTaobao and logout. This breaks Java naming conventions, makes the code harder to read, and puts a variable name in the same spot where a reader expects a type. I want these parameters to have an ordinary lower-camel-case name. Behaviour must stay exactly the same, and no caller should have to change.

Today modifyNickName, modifyPhoto, bindTaobao and logout each take a parameter called `IServiceListener`, typed as `LanlerexUniversalAccount.IServiceListener`. Each passes it straight to the matching LanlerexUniversalAccount call: setUserInfo, uploadAvatar, bindOauth or logout. The code compiles, because the parameter shadows the simple type name inside the method body. That shadowing is exactly what makes it confusing. The body reads as if a type were being passed as an argument. It also means that, inside those methods, a bare `IServiceListener` followed by a dot would be read as the parameter rather than the type.

The fix is a plain rename to `listener`. The neighbouring method already passes `listener` to enterModifyPassword, so this matches the name used elsewhere in the class. I am not changing the type or restructuring the methods, for example by wrapping the listener. That would widen a purely cosmetic change into a behavioural one. Java parameter names are not part of a method's signature for callers, so every call site stays valid. In logout the rename touches only the listener argument, and the cookie-clearing code that follows keeps its current form.

I need to rename every use of the parameter inside each method body, not just the declaration. If I miss a use, it would probably fail to compile rather than silently pick up something else. I should also check the Javadoc above logout for any @param tag naming the old identifier and update it. No new test is needed. A compile plus the existing login, profile-edit and logout flows should be enough to confirm nothing changed.